The authorization feature's reactive code is hard to read and review. Its stream type, factories (just, empty, create), no-op callbacks, schedulers and logger all appear under short names such as dx.j_2, qx.e, jx.a_2.d, yx.a_2.b and e70.a_2.a. A reader cannot tell which stream type an action returns, which thread work runs on, or where logs go. These references should use the real RxJava, RxAndroid and Timber names so the code explains itself. Behaviour must not change: every action should produce the same effects, on the same schedulers, in the same order.

Right now AuthorizationFeature works, but almost every reactive building block has a name that says nothing about it. The effect type is dx.j_2 and its factory is dx.j_2.r. Streams are built with qx.e, and the empty stream is qx.n_2.c, cast to dx.j_2<Effect>. The no-op callbacks passed to qx.j_2 are jx.a_2.d and jx.a_2.c. Schedulers are yx.a_2.b and fx.a_2.a(), and logging goes through e70.a_2.a. The logic around them is readable: start restores the session, UpdateReservationCodeAction stores the code only when none is saved, and logout prefixes the token with "JWT ". The plumbing is the hard part to check.

The fix is to spell out what each name stands for. The effect type becomes io.reactivex.Observable, and dx.j_2.r becomes Observable.just. qx.e becomes ObservableCreate and qx.n_2.c becomes Observable.empty(). jx.a_2.d becomes Functions.EMPTY_ACTION and jx.a_2.c becomes Functions.EMPTY_CONSUMER. yx.a_2.b becomes Schedulers.io() and fx.a_2.a() becomes AndroidSchedulers.mainThread(). e70.a_2.a becomes Timber.Forest and mx.e becomes CompletableObserveOn. I also apply the new type to the ActionToEffect Function2 signature, to invoke, to logout, and to the initial action in the constructor.

I use fully qualified names inline instead of adding imports. That keeps each replacement local and easy to compare with what it replaces. Some sibling features, such as LanmeTecFeature, switch to imports instead. Mixing styles across files is acceptable for now, and tidying it can come later.

I am deliberately not touching everything. qx.j_2, qx.b0_2, px.a_2, lx.d_2, kx.b_2, mx.i_2 and f0.l0_2 keep their current names for now. So do the short member calls: .m, .d, .a, .i, and Timber.Forest.n, .d, .c. In each case I am not yet confident what the real counterpart is, and a wrong guess would change behaviour. jx.a_2.g_2 becomes Functions.g_2, which only moves the owner. I still need to confirm that this member exists on Functions and resolves.

The mapping has to be exact, because several names look alike. The jx.a_2.d and jx.a_2.c callbacks are a no-op action and a no-op consumer. Swapping them would still pass the wrong kind of callback into qx.j_2, so I keep each argument in its original position. The empty-stream casts remain unchecked casts, as before. In logout, the remote call must stay subscribed on the io scheduler and observed on the main thread. The "sub-ui thread" note depends on that. The same renaming goes into LanmeTecFeature, LocationsFeature, SignupFeature and probably further features that share these aliases. Otherwise the Function2 signatures will not line up with the base feature class. I also need to check that the base class q9.a_2 accepts Observable in its generic parameters.

Tests should show that behaviour is unchanged. With the schedulers replaced through RxJavaPlugins and RxAndroidPlugins, several cases should hold. StartAction yields the restored-session effects. UpdateReservationCodeAction emits ReservationCodeEffect when the stored code is null or empty, and completes empty otherwise. UpdateProfileStateAction and UpdateCustomerAction each emit a single effect after persisting. ContinueAction in SignedOutState with no token completes empty. With a token it goes through logout, and logoutRequester fires on every logout. In the signed-in case, the logout request carries "JWT " plus the stored token.